The extend-match success flow in ExtendMatchFragment calls `addFragment` with a named argument, `animationType`, that no longer matches the helper's parameter name. This breaks compilation. Both success paths should build again and still show SwipeExtentSuccessFragment with the alpha animation.

After a successful extend, ExtendMatchFragment updates the conversation through `chatViewModel`, pops the back stack, and adds `SwipeExtentSuccessFragment.newInstance("extend")` into `R.id.container`. It does this in two places: the paid branch and the branch that adds 24 hours to `expiryTime`. Both calls pass `animationType = ANIMATION_ALPHA`. The shared `addFragment` helper's animation parameter is probably now named `animationStyle`, since other callers such as InstantChatMatchProfileDialog move from `anim =` to `animationStyle =`. Named Kotlin arguments that don't match fail to compile.

I'll rename the argument at both call sites. I won't switch to positional arguments, because the name keeps the call readable and keeps working if parameters before it get reordered. The value `ANIMATION_ALPHA` and the flow around it stay the same. I still need to search for other leftover `animationType` or `anim` callers. A clean compile is the main check. A UI test could confirm the success fragment still appears with the fade.